Opening the help chat from the navigation drawer only works if the agent assist contact information has already been loaded. When a user taps chat help before that information has arrived, or after loading it failed following sign-in, the chat cannot start. Tapping chat help should always lead somewhere sensible. The chat should open as soon as the contact information is available. If it cannot be loaded, a clear connection error should be shown instead.

Right now openSalesforceChat reads the configuration Bundle straight off the AgentAssistManager and pulls the organization id and developer name out of it. Nothing checks whether that configuration was ever filled. The method assumes something earlier already called fetchContactInfo and waited. The test setup did exactly that, which hid the problem. In the app, a user can reach the menu item before the fetch finishes, or after it failed. I'll check the manager to see exactly what configuration holds in that state. Whatever it is, the chat can't start from it.

My plan is to check isContactInfoLoaded first. If it is false, I register a one-shot BroadcastReceiver through receiverRegistry for both CONTACT_INFO_SUCCEEDED and CONTACT_INFO_FAILED, show the loading indicator, and trigger fetchContactInfo. When either broadcast arrives, the receiver unregisters itself and hides the loading indicator. If the info is now loaded, it calls openSalesforceChat again; otherwise it shows a simple dialog with chat_connection_error. Recursing is fine because the second call takes the loaded path, and a failure goes to the dialog rather than looping. I use the existing broadcasts instead of a callback API because the manager already reports completion that way. The existing null check on organization id and developer name stays as it is.

The test should no longer pre-fetch in setup. It should tap menu_chat_help on a fresh activity, wait until a started activity appears, and assert that it is MessagingInappActivity.